Plan types (recommended, custom, challenge, special), along with location values and workflow states, are written as bare integers such as 1, 2, 3 and 4 wherever plans are listed, opened or returned to. This makes the code hard to read and easy to get wrong. They should be referred to by name instead, with no change in behaviour.

Right now setupViewPager builds three PlanListFragment pages and passes "planType" as the literals 1, 2 and 3. The variable names are the only thing saying what those mean. PlanListFragment also treats 1 specially and pulls in type 4 plans first. The same numbers show up in several switches that pick an activity or a "select_page" tab, in PlanListAdapter's layout choice, in the location icon checks, and in the long-click guard. Nothing ties these uses together, so if a value is mistyped in one place, a plan silently lands on the wrong page.

I'll use the named constants Plan.PLAN_TYPE_RECOMMENDED, PLAN_TYPE_CUSTOM, PLAN_TYPE_CHALLENGE and PLAN_TYPE_SPECIAL on Plan, plus GYM/HOME/OFFICE and SUMMARY_ACTIVE. They go on Plan rather than an enum because the values are stored in the database and queried as strings. They must also stay compile-time int constants so the switch cases still compile. Each constant has to equal its old literal exactly, or stored rows and the bundle argument will stop matching. Files that now reference Plan need the import. A test should check each constant's value, and that the first page still lists type 4 plans before type 1 plans.